When a student exits the live room, the NPS dialog request should log that the comment dialog was shown through the live module's existing show action, LivePlayShowAction. Today that class points at a method and listener type that no longer match the NPS callback. Meanwhile the exit-room path uses an inline callback of its own, so the two can drift apart.

On exit, PlayLiveCallbackImpl reads clazz_number and lesson_number from liveLessonInfo. It passes them to NpsManager.INSTANCE.requestShowNpsDialogForLive with NpsRequestType.ExitRoom, 1, and an inline lambda that calls logCommentShown. Separately, LivePlayShowAction implements v6.OnShowListener and calls PlayLiveCallbackImpl.reportCommentShown. That is a different method name and interface from what the NPS callback needs, so the class cannot serve as that callback as it stands.

I'll switch LivePlayShowAction to implement callback.CommentDialog and have its show() call PlayLiveCallbackImpl.logCommentShown(). Then I'll pass a new LivePlayShowAction() at the exit-room call instead of the lambda, which keeps the logging hook in one named class rather than an inline closure. Because show() calls logCommentShown statically, I still need to confirm that method is static and visible from LivePlayShowAction. I also need to check that requestShowNpsDialogForLive's last parameter accepts a CommentDialog. A test should pin down that one show() on the exit-room dialog triggers exactly one logCommentShown.